The crop tool's view model still uses the old one-shot event type from the `event` package. The rest of the editor is moving to the single-event type in the `liveevent` package. Its state setters also call a method named `l`, which tells a reader nothing, while callers elsewhere now use `setValue`.

I want the crop view model to expose the same one-shot event type as the other panels, and to update its state through the standard LiveData setter. Then the crop options panel and preview can wire against one consistent, readable API, and the editor keeps compiling as the old event class goes away.

Today the crop view model declares ten one-shot channels as `SingleLiveEvent` from the `event` package. Apply, reset, flip horizontal and vertical, rotate, straighten, and the three other rotate-widget events are `Void`, and the rotate-widget update event carries a `Float` delta in degrees. The getters return that concrete type. Lasting state lives in `MutableLiveData` fields seeded in the constructor. For example, `cropUiVisible` starts false and `currentRotationAngle` starts at 0.0f. `hideCropUi`, `showCropUi`, `setPreset`, `setCurrentRotationAngle` and `toggleRotateEnabled` all write through a method called `l`, and it is unclear what that name is meant to convey.

The need comes from the surrounding code. The crop options panel now fires each event with `setValue(null)` and pushes the scroll delta with `setValue(v / ROTATE_WIDGET_SENSITIVITY_COEFFICIENT)`. It reads the preset through `getValue()`. Other view models, such as the gradient options and HSV panel ones, have made the same switch to `setValue`/`getValue`. If the getters here keep returning the old event type, the panel and the preview's observer wiring would depend on two event classes at once. So the field types, the constructor instantiations, the getter return types and the import all move to `liveevent.SingleEvent`, and the class comment is updated to name the new type.

For the state writes I'm using `setValue` rather than `postValue`. Every caller I know of runs on the main thread: click listeners, the progress-wheel scrolling callbacks, and the adapter selection callback. `setValue` delivers synchronously, so a preset chosen in the adapter is visible immediately to the next `getValue()` in the same frame. That matches what the other converted files do. `postValue` would add a hop and could reorder a rapid rotate-then-reset sequence. I could also keep the old class and only swap the method names, but that leaves the crop tool out of step with the rest of the migration.

Edge cases. `toggleRotateEnabled` unboxes `rotateEnabled.getValue()`, so it depends on the constructor's non-null seed. The comment there says so, and I'm not changing the seeding. The `Void` events are always fired with `null`, so the new event type has to treat a null value as a real emission rather than "no value". I still need to confirm that `SingleEvent` does this. `cropOutputFile` stays null until `initCropOutputFile` runs, and nothing here changes that. The rotate-widget update event carries a `Float`. Consumers must get each delta exactly once and must not replay a stale delta after a configuration change, which is the whole point of a single event.

Other files change along with this one. The options panel already fires through `setValue`. The preview fragment gets static entry points such as `applyCrop`, `rotateBy90`, `flipVertical`, `resetCrop` and `onCropEvent`, which its listener classes call. Those signatures take `Void` events, so they line up with the `SingleEvent<Void>` getters. I should probably still search for any remaining import of `event.SingleLiveEvent` or other use of the old event class, since it is going away.

A test should pin down a few things. Firing `getApplyCropActionEvent().setValue(null)` reaches an active observer once, and a new observer attached afterwards does not get it again. `getRotateWidgetUpdateEvent()` delivers the exact float it was given. `toggleRotateEnabled` flips the seeded value twice in a row without a null-unboxing failure. `showCropUi`/`hideCropUi` and `setPreset` are readable immediately through `getValue()` on the main thread.